The service's periodic location send keeps running after the service is destroyed, and calling the scheduler again starts another repeating loop beside the old one. Sends should stop when the service stops, and there should never be more than one active schedule, so that duplicate sends and a leaking service are avoided.

Right now scheduleSendLocation builds a fresh local Handler each time it runs and posts a delayed Runnable to it. The Runnable probably re-posts itself on that handler, probably after FIVE_SECONDS. Nothing keeps a reference to that handler, so onDestroy cannot cancel anything. The callbacks outlive the service and keep holding it. Each extra call to scheduleSendLocation also starts another independent loop. Creating the handler inside the method is the root of both problems.

I plan to keep one Handler as a final field. onDestroy calls removeCallbacksAndMessages(null) on it after super.onDestroy(). scheduleSendLocation clears that same handler before it posts, so a second call replaces the pending send and does not stack another one. Passing null as the token removes every pending message on this handler, which is correct here because the handler serves only this job. A test should start the service, call the scheduler twice, check that only one pending send runs per interval, and then destroy the service and confirm no further sends happen.